Navigation from the collection card list re-fires after configuration changes or when returning to the screen. The card detail or help page opens again because the last value is replayed to new observers. One-shot actions like this should be delivered once, here and in the other view models with the same issue.

In CollectionCardViewModel, _toCardDetail and _toHelp are plain MutableLiveData. LiveData keeps its latest value and hands it to every new observer. So once the fragment has navigated, recreating its view or re-subscribing after rotation replays the same CardItem or help string, and the navigation happens a second time. These are events, not state. I'll back them with SingleLiveEvent from the presentation.main.livedata package and keep the public LiveData types, so observers don't change. A wrapper type with a consumed flag would also work, but it would change every observer's signature. Other view models get the same treatment for their navigation and message fields and some dialog fields, while _showConfirmationDialog and real state like _fabVisibility stay MutableLiveData.

One edge case: SingleLiveEvent probably delivers to only one observer. I'll check that nothing else observes toCardDetail or toHelp. A test should post a value, deliver it once, then attach a fresh observer and assert it receives nothing.